The article screens set view visibility with bare integers: 0 to show a view and 8 to hide it. The page-reveal runnable, which runs when the entrance animation is skipped, is one of these. Someone reading the code has to recall what each number means, and a wrong literal would slip past review. The visibility calls in these screens should use Android's named constants. Behaviour must not change, so the code reads clearly and is harder to get wrong.

In PageRevealWithoutAnimationRunnable, run() makes the webView visible and then sets bottomView1, bottomView2 and bottomView3 according to isFullScreen. Each call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap each literal for its constant and the runtime behaviour stays the same. I need to add an import of android.view.View because the file does not import it yet. I am not changing the control flow. The bottomView2Disabled guard still leaves bottomView2 alone. The reads-info check around bottomView3, and its null-dereference comment, stay as they are. The fade-in animations are also untouched. This is only about readability, so this is not the place to deal with that dereference.

One alternative would be a small helper that takes a boolean and picks VISIBLE or GONE. That would change the shape of every branch, and the branches are short and clear enough already, so I'm sticking with plain constant substitution. The same literals show up in PageEntranceEndRunnable, PageEntranceAnimatorListener, HideLoadingLayoutRunnable, PlayVideoByWeb and ArticleImageBrowserActivity. I'll convert them in the same pass, along with nearby magic numbers: the getInstalledPackages flag, the transparent background colour and the span flags. Each of these needs its import. No behaviour changes, so a test only needs to confirm that the visibility states under full-screen and normal mode match what they were before.